Several doc comments in the game canvas name fields on CheckTable that do not exist, such as guardKeys, checkValues and checkCodes. The code itself reads CheckTable.values. Readers who follow these comments go looking for the wrong field. The comments should name the field the code actually uses, so the documented behaviour matches the code.

Three comments are wrong. In rollItems the code returns early when guardKey1 differs from CheckTable.values[1]. In drawScene2 it returns when guardKey0 differs from CheckTable.values[0], and keyPressed does the same. Each comment describes that condition correctly but names a different, nonexistent member: guardKeys[1], checkValues[0] and checkCodes[0]. The field was probably renamed at some point and the comments were never updated. The fix is to name CheckTable.values with the same index the code uses, and leave the rest of each comment alone, because what they say about slots, drawing and ignored key input still holds.

This is a comment-only correction, so behaviour does not change and there is nothing to pin down with a new test beyond the project still compiling. I will also search the other files for these three stale names, since similar comments may live there. I will not touch the comparisons themselves.